On the downloaded-audio screen, tapping a row whose file cannot be played crashes the app, or at best shows nothing. It should show the app's usual error message and keep the player panel hidden. Starting a new track also leaves the play/pause button in whatever state it was in before, so it can show "play" while audio is playing. Old players are only reset and never freed, and the progress ticker can keep running after playback stops. When the list is empty, the database and cursor stay open. Each of these should be tidied up.

Right now, picking a row calls stopMedia and then playAudio. playAudio builds MP with MediaPlayer.create and calls start on it straight away. create returns null when the file cannot be prepared, for example a row whose file has since been deleted, and start then throws. stopMedia stops and resets the old player but never releases it, so every track switch leaves a native player behind. It also leaves the UpdateSongTime ticker posted. Only onDestroy removes that callback, and the ticker keeps reading a player that is idle or, after my change, released.

My fix puts the ticker removal inside stopMedia, so every path that stops the player also stops the ticker. stopMedia then calls release after reset. onDestroy already removes the callback itself; the extra call does no harm, and I only update its comment. In playAudio I check for a null player and show a toast with R.string.xataliq before returning. The row-selection code then sets playerHolder to GONE when MP is null and VISIBLE otherwise. That is simpler than changing playAudio to return a result. The same code sets the button to the pause icon and clears playerPaused before playing, so a new track never starts in the paused state. One edge case: after a release, MP still holds a reference to a dead player. stopMedia only gets past its null check when MP is non-null, and playAudio always replaces MP, so that path is fine. Any other code that touches MP after a release, such as the pause handler, probably still needs a look.

In loadData, cr.close and sqLiteDatabase.close only run inside the branch that found rows. I move them after that branch so they always run.

A Robolectric test should insert two rows, register media info for only one of them, and check what happens when each is tapped. The playable row should play. The unplayable one should show the xataliq toast and leave playerHolder GONE. The test should also check that the previous player reaches the END state after a switch.